The spectator-target reset timer does work for every online player on every tick. It schedules a task on each player's entity scheduler even when that player has nothing to do with the plug-in's spectator handling. On busy servers this adds up to a lot of needless per-tick scheduling. Only players the plug-in actually manages as spectators should get that work, and the resetting behaviour should stay the same.

Right now the async timer started in the reset-task setup runs every tick, loops over Bukkit.getOnlinePlayers(), and calls runAtEntity for each one. Only inside that entity task does it call isBlockedSpectator and check getSpectatorTarget() before it calls clearSpectatorTarget. So with N players online I queue N entity tasks per tick, and nearly all of them do nothing. The cheap part of that check is whether the name appears in noGameRuleEventsInitiatorSpectator, currentSpectatorTargets or pluginDisabledReturnGm. Those are the plug-in's own collections, not the player's world state. I can pull that part into a separate isManagedSpectator(String) and have isBlockedSpectator call it. The async loop can then filter on the name before it schedules anything.

I don't want to move the game-mode check or getSpectatorTarget() onto the async thread, because those read entity state and belong on the entity scheduler. That is why isBlockedSpectator still runs inside the scheduled task. A player can leave the lists between the filter and the task running, and the re-check covers that. I'm also dropping the getSpectatorTarget() != null guard and calling clearSpectatorTarget for any blocked spectator. I still need to check that clearSpectatorTarget is harmless when there is no target. The name collections are probably read from the async thread while others write to them, so their types need a look for concurrent access. A test should confirm that unmanaged players never get a scheduled task, and that managed spectators with a target still get it cleared.